The dialog that reviews questions imported from a CSV file is named after a file format, IxsaTix, not after what it does. Newcomers can't tell from the name that it is the import-review dialog. It should be renamed to describe its role. Behaviour stays the same.

MainForm builds the import-review dialog through Spring with context.getBean. It passes the parent window, the selected centre, subject, course and topic id, the parsed PreguntaDto list, the question type, and a flag for whether any question or answer carries an image. The class is a prototype-scoped Component. The name IxsaTix describes the data source and hides the job, which is reviewing and importing question data. I'm renaming the class to DatosImportarPreguntasDialog in the same app.ixsatix package. That's simpler than adding an alias or a subclass, and avoids two names for one bean.

getBean(Class, args...) resolves by type, so only the import and the class literal in MainForm need to change here. The arguments stay the same. Inside the dialog, the qualified-this references and the constructor name change with it. The test class, its field, and its Gui.ventana lookup change too. The existing test should still open the dialog from the main window by its new type, which confirms the bean still resolves. Any other references, such as string names or resource keys, probably need a search.